The topics-wise adapter builds question rows with the old field names of ResponseAllQuestionsCreateExamPage, such as questionId, subTopicName, quesion, answer, solution and date. Those fields have been renamed, so the adapter no longer compiles against the class. It should map each subtopic entry onto the class's current fields so the topic question list keeps working.

Right now the loop over item.subTopics builds one ResponseAllQuestionsCreateExamPage per entry. It passes subtopicId, uses the entry's id as questionId, puts blank strings into subTopicName and date, and copies over the question text, the four options, the answer and the solution. The data class now uses different names: id, q_id, q_type, q_level, question, ans and sol. It probably no longer has subTopicName or date at all. Other parts of the app are being moved to new API names as well, some of them snake_case, for example the request classes and view-model repository calls.

So I keep the mapping exactly as it is and only retarget it. subtopicId goes to id, the entry id goes to q_id, quesion goes to question, answer goes to ans and solution goes to sol. option_a through option_d stay unchanged. The source entry has nothing for q_type and q_level, so I fill both with empty strings, the same way the old fields were blanked, and I update the comment to match. Rows are still not merged by subtopicId. It is worth checking whether any other code reads questionId or answer from these rows. A test should pin that q_id equals the subtopic entry's id, that id equals its subtopicId, and that q_type and q_level are empty.